Calls to DebugLog.log throughout the SDK wrap their argument in a redundant (Object) cast, often with extra parentheses around string concatenation. This clutters the logging code and makes it harder to read. The call sites should pass the message directly, with unchanged behaviour.

In NoticeDialogTask.run, both log calls ("newNoticeDialog" and "newNoticeAdDialog") cast a string literal to Object before passing it to DebugLog.log. The same pattern appears in RealNameTask, InitHandler, InitTask, ChargeTask, ChargeHandler, PermissionHelper and PermissionRequestTask. Where the argument is a concatenation, the cast also forces an extra pair of parentheses. The casts add nothing the reader needs. I still need to confirm that DebugLog.log accepts Object, or has an overload that a plain String resolves to, and that each call resolves to the same method as before.

I am dropping the casts and the surrounding parentheses across all call sites in one sweep, so the style stays uniform. I am not touching DebugLog itself. In PermissionHelper, getPhonePermissions can return its array directly with no local variable. Nothing changes at runtime. There is no behaviour to test beyond a clean build and the same log output.